The coroutine continuation classes currently take a ResumableContinuation in their constructors. That is narrower than what ContinuationImpl accepts. Callers holding an ordinary kotlin.coroutines.Continuation cannot build these frames, such as the one for ChatModerationViewModel.loadBlacklistPage. They should accept any Continuation so the suspend call chains compile and link cleanly.

SuspendLambdaContinuation3 holds the state for ChatModerationViewModel.loadBlacklistPage. Its constructor takes a ResumableContinuation and the view model, passes the first to the ContinuationImpl super constructor, and stores the second in this$0. ContinuationImpl's constructor takes a plain kotlin.coroutines.Continuation as its completion. Requiring the narrower ResumableContinuation type forces every caller to have one, and it probably breaks calls where the incoming completion is only a Continuation. The fix is to widen the parameter type to Continuation and import it. I am not adding a cast at call sites, because the field assignments and the super call do not depend on anything specific to ResumableContinuation.

The same mismatch exists in many sibling classes: SuspendCallContinuation4, DelayContinuation, HandlerContinuation, SuspendState (which extends ContinuationFrame) and others. They all need the same widening so the suspend paths stay consistent. I should still check whether ResumableContinuation has remaining users elsewhere. A test should construct this frame with a plain Continuation and confirm that this$0 is set and that the continuation resumes into loadBlacklistPage.